Every screen that lists YouTube results builds its own song entries from the stream items. The song list screen does it twice, once per loading path, and the charts result screen has its own private copy. The copies already differ a little: one sets the download URL to null and the other does not set it at all. Any future change to how a YouTube song's id, duration, channel or listen URL is filled in must be made in three places. There should be one shared conversion, so every screen produces the same song from the same stream item.

Today `SongListFragment` has two success callbacks that loop over `List<StreamInfoItem>` with an index. Each one builds a `MediaItem` by hand. It formats the duration through `Timeutils.formatDuration` after casting it to int and sets `channel` to 9. It takes the id as `Sourcefrom.md5` of the URL, falling back to `hashCode()` when `TextUtils.isEmpty` says the URL is blank. It also copies title, uploader name and thumbnail, sets the download URL to null and keeps the stream page URL as the listen URL. `ResultFragment` in the charts package does the same work in a private static `toMediaItem`, but it skips the explicit `setDownloadUrl(null)`. The root of the problem is that the mapping has no owner, so each screen re-derived it.

I could make `ResultFragment.toMediaItem` package-visible and call it from here. But the two classes sit in different packages, and a fragment is the wrong home for model construction. The conversion describes what a YouTube song is, and `MediaItem` already documents channel 9 as YouTube. So I'll put a static factory on `MediaItem` that takes a `StreamInfoItem`. Both fragments then turn their loops into a plain for-each that adds the factory's result. The explanatory comments on the fallback id and the missing download URL move onto the factory, where they describe the single definition. `MediaItem` picks up the imports for `TextUtils`, `Sourcefrom`, `Timeutils` and `StreamInfoItem`.

On the download URL, the factory follows `ResultFragment` and does not set it. That matches the song list's explicit null only if the `downloadUrl` field starts out null, which it probably does as an uninitialised reference field. I still need to confirm nothing in `MediaItem` gives it another default. The hashCode fallback stays as it is, still unstable across loads, and I'm only relocating it. Afterwards `Timeutils` is unused in both fragments and its import goes. `TextUtils` goes from `ResultFragment`. In `SongListFragment` I need to check whether `TextUtils` and `Sourcefrom` are still used elsewhere before touching those imports.

A test should pin the factory's output. A stream item with a non-empty URL should give an id equal to the md5 of that URL, channel 9, that URL as the listen URL, and a null download URL. Title, artist, image and formatted duration should be copied over. An item with an empty URL should fall back to its hashCode string. Both fragments should then list the same entries for the same results as before.